Resources are opened through `String`'s class rather than the game's own class. On a plain JVM that probably finds nothing, and only the emulator's rewriting of resource lookups hides it. Measuring text with a character the font has no glyph for also fails. I want a regression test proving suite resources load and that soft hyphens and missing glyphs add no width.

`ResourceUtil.openResource` calls `name.getClass().getResourceAsStream(name)`, which asks `String`'s class for the resource instead of the game's. The emulator rewrites the game's resource lookups, so that bug never shows up in the running game. I am switching it to `ResourceUtil.class`, and the test calls `ResourceUtil.readResource("/seq.bin")` directly from test code, where no rewriting applies. It compares the result byte for byte with `target/classes/seq.bin`, so a null stream or a truncated read fails.

In `BitmapFont`, measuring indexes `glyphWidth` with `charIndex(ch)` unguarded, both for plain characters and inside icon strings. I am treating a negative index as zero width rather than mapping it to some fallback glyph, because nothing would be drawn for it either. The test reaches the live font through `GameScreen.font` with reflection. It checks that "Briefing" measures the same as the word with a soft hyphen (173) inside it and an unsupported CJK character on the end. That pins down that neither character adds width and that measuring no longer throws.